The app's connection code no longer compiles against the newer Smack library the project is moving to: several classes now live in different packages, the old way of getting the provider manager is gone, and disconnecting can now raise a checked error. The connection, login, custom providers and the "blocked" privacy list all need to keep working on the new library. Changes the server makes to privacy lists should also reach the app while it is connected, so blocking stays current without reconnecting.

Right now the connection singleton imports `SaslException` from the `org.apache.harmony` package and `XMPPTCPConnection` from the root smack package. It registers custom providers through `ProviderManager.getInstance()`, and `closeConnection()` calls `connection.disconnect()` without declaring anything. In the newer Smack, `SaslException` comes from `javax.security.sasl` and `XMPPTCPConnection` sits under `org.jivesoftware.smack.tcp`. There is no `getInstance()` any more, and `disconnect()` throws `SmackException.NotConnectedException`. So those references have to move, and `ServicesProviderController.configure` will get a `new ProviderManager()`. I still need to check that whatever `ServicesProviderController` registers on that object is actually picked up by the connection in this version, so the custom extensions (vCard, su state and so on) keep parsing.

For `closeConnection()` I'll declare `NotConnectedException` rather than catch it inside. Callers such as logout or settings paths can then decide whether "already disconnected" matters. Every caller has to be updated to handle or rethrow it. That is more edits than swallowing the exception, but it keeps the failure visible.

For privacy lists, in the authenticated branch I attach a listener to the `PrivacyListManager` before fetching and defaulting the "blocked" list, so server pushes are handled from then on. One edge case: if that branch runs again on reconnect, each run adds another listener. Whether that causes duplicate handling needs a look.

Tests should cover:
- a full connect and login that still surfaces SASL failures through the new exception type,
- custom packets still being parsed,
- closing when already disconnected, where callers see the exception,
- a server-side privacy list change reaching the handler.